The OkHttp setup in ApiBase keeps its certificate pinner in a local variable called myCert. The name suggests a certificate, but the object is a pinner configuration. Rename it so the name matches what it holds, with no change in behavior.

When ApiBase builds its OkHttp client, it creates a CertificatePinner that pins one host to one SHA-256 public key hash. It stores that pinner in a local named myCert and then passes it to builder.certificatePinner alongside the three timeouts. The name misleads. It reads like a certificate or a key, when the object is really the pinning policy. The comment above it already talks about pinning, so the variable should match the comment and the type. Naming it after its type, certificatePinner, is the plain choice. It also mirrors the builder method it feeds into.

The variable is local and used only on the creation line and in the builder chain, so those two places are all I need to touch. The host string, the hash string and the timeout calls stay exactly as they are. No test is needed beyond confirming that the code compiles and the client still applies the pin as before. Existing behavior tests, if any, should pass unchanged.